The work-state page two fragment no longer matches the project's current shared APIs. Several helpers it calls have been moved or renamed: screen utilities, user access on App, the login check, the loading show/hide calls on the base activity, the card adapter's listener setter, and the child-attendance launcher. The sibling work-state screens are being moved to the same names. Until this fragment is updated it will not build. The hidden-card list and the child-attendance entry (with its school-initialisation check) should keep behaving exactly as they do now.

The fragment has two parts that matter here. One sets up a list of hidden cards through CardListAdapter. The other handles a click on the "card_attendance_child_teacher" code. That handler checks that a user exists and that the login check passes, then shows the host activity's loading state and sends an IS_INIT_SCHOOL request with the user's school_id. On a "000" response with data "true" it opens the child attendance screen for the user's class_id and class_name. On "000" with any other data it opens InitSchoolActivity with clickType 3. Loading is cleared in both success and failure. All of these calls go through names that the shared layer is retiring: App.getUser, LoginChecker.check, BaseFragAct.showLoading with loadingStyle and dismissLoading, CardListAdapter.setOnCardClickListener, ChildrenAttendanceInTeacherActivity.a, and ScreenUtils under the core utils package.

The cause is a rename across the shared code. The sibling fragments (page one, the menu handler, search) are moving to App.getUserInfo, the new cache package, and the new ActivityUtils.start form. This fragment has to follow or it stops compiling. I could add forwarding aliases under the old names, but that keeps two names for everything. The odd one-letter launcher `a` is also better replaced with the clearer `start`. So I am pointing the calls straight at the new names: App.getUserInfo, LoginChecker.checkLogin, showLoading with STATE_LOADING, hideLoading, setListener on the card adapter, ChildrenAttendanceInTeacherActivity.start, and ScreenUtils from net.torritra.utils.

Behaviour must not move. The null check on the user stays ahead of the login check. The user is read twice inside the async callback, and that stays as it is. Every path through the callback still has to clear loading, both the non-"000" success path and failure. I need to confirm that STATE_LOADING is an accessible field on BaseFragAct with the same meaning loadingStyle had. It is reached through an instance here, so it is probably a constant. hideLoading also has to do what dismissLoading did. The new setListener on CardListAdapter must take the same OnCardClickListener type, because the anonymous class still implements onCardClick(View, CardEntity). That callback removes the card from WorkStateCardManager and reloads from it, and that has to keep working.

Beyond this fragment, every other caller of the retired names has to move at the same moment: the other work-state screens, FunctionListAdapter users, and any other place that calls ScreenUtils or the attendance launcher. If they don't, the build breaks somewhere else. A project-wide search for the old identifiers is worth doing before I finish.

For tests, a build is the main guard. Beyond that, a test of the attendance click should cover three things. A "000"/"true" response starts the attendance screen with the user's class id and name. A "000" response with other data starts InitSchoolActivity with clickType 3. Both success and failure hide the loading state. A card click on the hidden list should still remove the card and refresh the adapter.